The Samsung Pass authentication activity still depends on the old Android support library for local broadcasts. It reaches that library through a class and method names that are unclear (a class `q`, methods called `a`), so nobody can tell whether a line registers a receiver, sends a broadcast or unregisters one. It also logs through a utility that differs from the one the neighbouring SPS and update screens use. I want this activity on AndroidX with readable broadcast calls and the project's shared billing logger. Behaviour must stay exactly the same, so the project can drop the support library.

Today SpsAuthActivity talks to local broadcasts through `q.a(this)`, then calls an overloaded `a` in three ways. With an `IntentFilter` it registers `mLocalBroadcastReceiver` for the `spass.usercancel` action in `registerReceiver()`. With an `Intent` it sends the `retry` and `startIdentifyFP` broadcasts in `sendLocalBroadCast`. With the receiver alone it unregisters in `unregisterReceiver()`. The shape of each call only makes sense when read against the support library's local broadcast manager. Logging goes through `LogUtil.b` and `LogUtil.d` from the `unifiedpayment.d` package.

The need comes from the move to AndroidX. The sibling activities are being moved off `android.support` too: SpsBioManager and SpsSetupActivity get AppCompat and annotations from AndroidX, and SpsBioManager also gets the local broadcast manager. This activity cannot keep importing `android.support.v4.content`. Logging is spread across `LogUtil`, `c_2`, `Logger` and `common.Logger` in the different screens. Those screens are moving to `BillingLogger`, so this one should follow.

I could leave this file on the support artifact and rely on build-time jetification. That keeps the unclear calls, though, and blocks removing the old dependency. I could also swap local broadcasts for global ones or for a direct callback. That changes who can receive the intents, and it changes timing between SpsAuthActivity and SpsBioManager, which talk through these actions and through the result SpsAuthActivity sets. So I keep the same mechanism and move to `LocalBroadcastManager.getInstance(this)`, with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. That gives the same semantics with readable names. The manager is deprecated in AndroidX, but replacing it is a separate job.

The mapping of each overload has to be exact. The two-argument form becomes `registerReceiver`, the one-argument Intent form becomes `sendBroadcast`, and the one-argument receiver form becomes `unregisterReceiver`. Mixing up the last two would compile for neither, and a wrong guess about the first could not compile either. Registration stays in `onCreate` and unregistration in `onDestroy`, so the receiver's lifetime is unchanged. The logger swap must keep each level: every `LogUtil.b` becomes `BillingLogger.b` and every `LogUtil.d` becomes `BillingLogger.d`. The debug-level calls are the fingerprint `onFinished` status and the iris help message. The retry flow in `checkRetryOrSendResult` stays as it is: it broadcasts `retry`, cancels, restarts identification and increments `mRetryCount`. So do the result codes (-1, 0, 312, 313) and the `isFinishing()` guards.

Beyond this file, the build probably needs the AndroidX localbroadcastmanager and appcompat dependencies, and the support-library ones removed; the Gradle setup still needs a look. `BillingLogger` has to expose `b` and `d` for this file, alongside the `debug` and `error` the other screens call. Any remaining users of `LogUtil` or the `q` class elsewhere should be checked before either is deleted.

A test should pin down the broadcast behaviour. A `usercancel` broadcast sent while the activity is alive reaches the receiver. After `onDestroy` the receiver no longer gets it. `onResume` with the "Fingerprint" type still emits `startIdentifyFP`, and a failure while retrying emits `retry`. A broadcast after finishing has begun must not change the result already set. A smoke check that the expected messages appear at the same log levels would catch a swapped `b`/`d`.